The signalling broadcast action string "com.zalvofen.youshifuwu.sign" is typed out by hand in AlarmService, UnusualUtil and in each activity that registers a receiver for it. If one copy gets a typo or is changed alone, senders and receivers silently stop matching. The action should be defined once and shared by every sender and listener.

AlarmService has two helpers that build an Intent, put the "message" extra (and in one case "message_string"), set the action, and send it through mApplication.sendBroadcast. UnusualUtil does the same through MainApplication.getContext(). The receivers in ServiceOrder4OrganizationActivity, ServiceOrder4StaffActivity and MainVideoCallActivity each build an IntentFilter with the same string typed out again. Delivery depends only on these literals being equal, and nothing keeps them equal. A mismatch gives no compile error and no runtime error. The receivers just stop getting events.

I'll add one public constant, SignConstant.SIGN_ACTION, in the sign.service.util package next to the other utils. Every sender and every filter will reference it, so the compiler keeps them in step. The string's value doesn't change, so delivery behaves as it does now. The extras, the receiver-registration flags and the send paths stay as they are. Other uses of this literal elsewhere in the project still need a search. A check should confirm that a message sent from AlarmService still reaches a registered SignallingReceiver.